The journey payment details screen crashes when a journey has no receipt list. This happens when payments are disallowed with an unpaid balance, and in the fallback branch. A journey without receipts should show an empty receipts view instead of crashing.

The presenter picks one of three outcomes. If `allowPayments` is false and the balance isn't paid in full, it calls `view.showReceipts` with `receiptList!!`. If the list is null or empty, embedded payments are off and the balance is paid in full, it shows the completion state. Otherwise it calls `showReceipts` again with `receiptList!!`. The old comment claims receipts must be non-null in the first case, but nothing enforces that. A journey that simply has no receipts yields a null list, and the `!!` throws. The fallback can hit the same null, for example when the balance flag is null or embedded payments are shown.

The smallest fix is to pass `receiptList ?: emptyList()` in both receipt branches. Treating null as "no receipts" is what the middle branch already does when it checks null-or-empty together. I'm not going to reroute these cases to the completion state, because the conditions for each outcome should stay as they are. I'll update the comment to match. Tests should cover the two branches: disallowed payments with an unpaid balance and a null list, and a null list with embedded payments shown. Both should call `showReceipts` with an empty list and not throw.